The home page article list caches each column's articles on disk under a file name keyed by language. That key comes from a stored preference, not from the language the app actually sends with its requests. When the two differ, or the preference was never set, the cache can be saved or read under the wrong language, and the user may see articles in another language. Also, when the server answers without a data payload, the list stays blank instead of showing the empty state. The cache should follow the request language, and a missing payload should show "no data".

Right now `cacheArticleList` and `getCacheArticleList` both build the file name as `article_list_<columnId>_<language>.txt`. They take the language from `PreferencesUtils.getString("springs_data", "language_type", "")`. The request itself carries a language in its header params, and nothing ties the two values together. If the preference is empty, every language shares one file with an empty suffix. If it lags behind the header, a list fetched in one language gets cached under another and is later served for the wrong language.

The simplest fix that keeps the two in step is to read the same value the network layer uses: `new BaseNullParams().getHeaderParams().language`. I'll use it in both the write path and the read path so they always agree. I'll drop the `PreferencesUtils` import, since nothing else in this presenter probably needs it. The activity list presenter builds its cache file the same way, so it should get the same switch. I'm not adding a separate helper for the language, because the header params are already the one source of truth. Existing cache files saved under the old key will probably just miss once and be rewritten.

There's a separate gap in the success callback. When `articleListModel.data` is null it returns silently, so the view never leaves its loading or blank state. I'll call `mView.showNoData()` before returning. A test should confirm that caching and reading back a column use the header language in the file name. It should also confirm that a success response with a null `data` triggers `showNoData`.